The photo-check job tests only ever exercise a phone whose gallery holds a photo. Nothing covers a phone with an empty gallery, where the camera's album should tell the user there are no photos ("暂无照片") rather than showing a blank or broken list. That empty-gallery path needs a test so a regression there is caught, and the fake media provider has to be able to report an empty gallery for such a test to be possible.

In this test class, the fake content provider's query builds a MatrixCursor over the requested columns and always adds one row from the `photo` field: its path and its lastModified time divided by 1000. So every test sees a gallery with exactly one photo, and setting `photo` to null would throw in that query instead of producing an empty cursor. I'll guard the row so a null `photo` yields an empty cursor. That is the simplest way to model a phone with no photos, and it leaves the one-photo case as it is.

The new test needs the same walk as `checkThePhoto`: sign in with 13800000003, grant CAMERA and WRITE_EXTERNAL_STORAGE, tap the OCR tab, go through OcrVideoGuideFragment and tap txt_paizhao, then wait for ShootFragment. After that it diverges. Copying that sequence would duplicate it, so I'll split it into an `openTheCamera` helper. `checkThePhoto` will call it, then do what it did before: `pickThePhoto`, wait for HomeworkSingleCheckResultFragment, and wait up to 20000 ms for the result picture to be shown. The existing tests keep behaving the same.

The new test sets `photo = null`, opens the camera, clicks tv_album, waits for AlbumFragment, and asserts "暂无照片" is shown. That pins down both that the album opens without crashing on an empty cursor and that the empty-state text appears. `photo` is probably set again for each test, so setting it to null here should not affect other tests. That is worth checking where the field is initialised.